Opening the logout confirmation dialog records its analytics screen view twice ("Logout" under "My profile"). The ticket transfer dialog does the same. This inflates screen-view counts in analytics. Each time one of these dialogs opens, it should produce exactly one view event.

In LogoutConfirmationFragment, AnalyticsUtils.trackView(stringResource.title, "Logout", "My profile") runs in two places. One is onCreateDialog. The other is an onViewCreated override that only calls super and then tracks the same view again. Whenever the view lifecycle reaches onViewCreated after the dialog is created, the event fires a second time. TicketTransferDialogFragment has the same duplicate pattern with "Ticket transfer" and "My tickets".

I keep the call in onCreateDialog and drop the onViewCreated override entirely. These fragments build their UI through onCreateDialog, so that is the natural single point. Whether onViewCreated is even reached for an AlertDialog-based fragment probably depends on the BaseDialogFragment setup, which is another reason not to rely on it. With the override gone, the android.view.View import becomes unused and should go too. In the ticket transfer fragment I need to check whether View is still used elsewhere before removing its import. A test should open each dialog once and assert that trackView is recorded exactly once with the expected arguments.